MessageCache still depends on the unclear `s.z.n_2` helper just to obtain an empty list. Callers also have to use the terse `get`/`put`/`remove` calls taking bare ints. Remove that dependency and give callers clearly named ways to look up, save and remove an extended message info by user id and type.

Right now, when the database query in MessageCache yields nothing, `arrayList` falls back to `n_2.f()`. Then the cache is cleared. The comment says the clear runs only after the query, so old entries stay visible while it runs. That helper's only job here is to supply an empty list, and the sibling classes are moving off the `s.*` helpers. In this file plain `java.util.Collections.emptyList()` does the same thing, so I can drop the import. The later code presumably just iterates the fallback list, so an immutable empty list should be fine, but I'll check nothing adds to it.

For callers I'll add `findExInfo`, `saveExInfo` and `removeExInfo`. Each one delegates to the existing `get`, `put` and `remove`. I'll keep those originals so current call sites keep working, and the three paths can't drift apart. `remove` still schedules the database delete through `Dispatcher.runOnDBSingleThread`. Tests should check that each new method matches its original on the "userId_type" key. They should also check that a null query result leaves the cache empty instead of throwing.